The show-list fragment's layout is now just an empty ConstraintLayout root. It has no toolbar, list, refresh wrapper, empty-state text, "no update" frame or publish button, and it no longer takes an adapter variable. The data-binding classes for this layout still describe the old LinearLayout screen. They cast the root to the wrong type, map ids that no longer exist and push an adapter into a list that is gone. The binding should match the layout as it is now. Helpers that only that old screen and its cards used should go, so nothing refers to views that are missing.

Right now the implementation builds its id table from six ids: noUpdateLayout, btnRealse (exposed as realseButton), recyclerView, swipeRefreshLayout, toolbar and txtInfoEmptyMessage. It asks mapBindings for seven slots and casts slot 0 to a LinearLayout. It then hands the other six to the base constructor as FrameLayout, View, RecyclerView, SwipeRefreshLayout, View and TextView fields. It also carries one bindable variable. setVariable accepts variable id 1 as a ShowAdapter, setAdapter sets dirty bit 0x1, invalidateAll sets 0x2, and executeBindings calls recyclerView.setAdapter whenever the 0x3 mask is set.

None of that fits the layout any more. Its root is a ConstraintLayout with no child ids and no variable. The cast of bindings[0] to LinearLayout would fail at inflation, and the id lookups point at views that don't exist. So the fix is to make both the base class and the implementation describe a bare root. sViewsWithIds becomes null and the binding count drops to 1. The base constructor takes only the component, root and local field count. The root field is typed as ConstraintLayout.

I'd rather strip the view fields and the adapter variable entirely than keep them as nullable leftovers. Keeping them would leave a setAdapter that silently does nothing and fields that are always null, which hides broken callers instead of surfacing them. Without a variable, setVariable just reports false for every id. Only one dirty bit remains, so invalidateAll sets 0x1. executeBindings still clears the flags under the lock but has nothing to bind. It should stay in that harmless form rather than be deleted.

The wider cost is in callers. Anything that calls binding.setAdapter or getAdapter, or reads recyclerView, swipeRefreshLayout, toolbar, txtInfoEmptyMessage, noUpdateLayout or realseButton through this binding, will stop compiling. Those places still need a look. The same goes for the helpers that served that screen and its user cards. In StatusViewHelper, the fragment-first overload of showEmptyState goes. In AppSettings, isLoggedIn, getScaledSize, hasVipFlag, toRatingValue, percent, setOnlineIcon and the greeting-related goChat go. With them go the imports that become unused: UserConfig and ImageView. Before deleting each one I need to confirm nothing else in the project, including other layouts' binding expressions, still refers to it. A missed reference from a layout expression would only show up when bindings are regenerated.

A test should inflate the layout and check three things. The binding's root is a ConstraintLayout. setVariable returns false for any variable id, including the old adapter id 1. invalidateAll followed by executePendingBindings runs without touching any child view or throwing. A full build also matters, because it confirms no remaining code reaches for the removed fields or helpers.